Programs running inside MainWindow2 have no simple way to add their own 3D nodes to the scene. They should be able to reach the world through plain, familiar group handles on the window, so code written against the usual root/content pattern keeps working here.

MainWindow2 currently builds a WorldView and keeps it only in the world field. That is created before MoCapPane, because the pane binds checkboxes to the backdrop and reaches the grid through fxLauncher. Its subScene becomes the centre of rootPane. Programs that want to place nodes in the 3D scene probably expect a root or content group on the window, as other hosts offer. Here they must know about WorldView, so such code does not carry over.

I'll add public FxGroup fields root and content and assign both to the same WorldView in the constructor's chained assignment. That relies on WorldView being an FxGroup, which still needs checking. Keeping two separate groups would suggest a split the world does not have. Aliasing both to one node keeps a single scene graph, and a short doc comment says so. The assignment must stay where world is set, before MoCapPane, so nothing sees null. A test should check that root, content and world are the same object, and that nodes added through either one appear in the subScene.